The profile-switch screen's composables (the header with its optional action button, and the account-switch dialog with its sync message) still drive composition through the generic composer interface's accessors and its specific end-group calls. The rest of the UI is moving to the concrete composer implementation's API, and these functions need to follow so they keep compiling and behave the same. The header and the dialog must render, recompose, skip and reuse their layout node exactly as they do now, with the group keys unchanged and every group still closed in the right order.

Today both `header` and the account-switch composable take the incoming `composer` and cast it to `Composer`, which is effectively a no-op. Everything after that goes through interface accessors. `getCompositeKeyHashCode()` feeds the key hash, `getCurrentCompositionLocalMap()` supplies the locals for the node, and `getInserting()` decides between `createNode` and `useNode`. Groups are closed with `endReplaceGroup()` and `endNode()`. The other composables in the project are switching to work on the implementation type directly, so this file has to make the same move.

I obtain the implementation with `ComposerImpl.of(composer)` instead of a bare cast to the concrete class. A cast would fail outright if a caller ever passes a wrapper. A single accessor keeps that conversion in one place, and it matches how `ThemeLambda`, `EpgOffsetContent` and `OptionsPanelContent` now get their composer. After that the accessors become direct reads on the implementation. The key hash comes from the `compoundKeyHash` field, the inserting check reads the `inserting` field, and the locals come from `currentLocals()` on this class. The neighbouring files use differently named locals methods, so I still need to confirm that `currentLocals()` exists on the implementation and returns the same map as the old getter.

The group-closing calls are the part that needs care. On the implementation, a replace group and a node group are both closed by `endGroup`, and the boolean says whether the group is a node. Each `startReplaceGroup` therefore pairs with `endGroup(false)`. In `header`, the `startReusableNode` that opens the box pairs with `endGroup(true)` after the title text. Getting one of these flags wrong would misalign the slot table without any compile error, so I check every pairing against its opener. The replace groups are the two action-button branches in the header, the file-size message branch and the two sync-message branches in the dialog. The empty `else` branch with key -358248469 must still open and close its group, because the composer matches groups by key across recompositions. Its group key, and every other key, stays exactly as it is.

Some calls need no change at all. `startRestartGroup`, `consume`, `createNode`/`useNode`, and helper calls such as `MapsKt.stringInGroup`, `CursorUtil.stringResource` and `ComposeHelpers.renderSurfaceBox` already take the composer, and they accept the implementation as it is. The no-data branch uses `stringInGroup`, which presumably manages its own group, so I add no `endGroup` there. The parts of the file I haven't reviewed, such as the dialog's node emission and the end-of-restart-group handling, probably need the same treatment. I will go through the whole file rather than trust only the spots I know about.

Other files are changing in step. The theme lambda also moves integer `changed` calls to `changedInt`, and I should check whether anything in this file compares primitive ints through `changed` and needs the same switch. Beyond this file, the remaining call sites of the old accessors and `endReplaceGroup`/`endNode` need to be found and migrated together, so the project doesn't end up half on each API.

A test should compose the header with and without an action and then recompose it, checking three things. The title still renders, the action button appears only when given, and the box node is reused rather than recreated. For the dialog, it should drive each message path (size, no data, and both sync variants, with `lastSyncAt` both zero and positive) across recompositions that flip between them. That confirms the group structure stays balanced and skipping on unchanged input still works.